The bitrate slider listener still reads the activity's old `bitrates` field. The activity now exposes the bitrate list under a different name, so the listener no longer compiles. Moving the slider must keep doing what it did before: pick the matching bitrate, set CBR mode, and update the kbps label and the estimated file size.

Today `onProgressChanged` divides progress by 10 to get an index. It reads `activity.bitrates[index]` three times: once to build the bitrate string with a "k" suffix, once for the "kbps" label, and once for the size estimate, which is bitrate times duration in seconds over 8.0 and is passed to `MediaUtils.formatFileSize`. The hosting activity probably now names that array `bitrateValues`, and the same kind of rename is happening across the project, so these references need to follow it. The simplest fix is to point every access at `bitrateValues` and leave the arithmetic alone. Adding a getter or keeping a second alias on the activity would only hide the rename.

The comment that cites `bitrates[3]` and the array bound also needs the new name, so it stays accurate. The index logic does not change, so the slider maximum must still keep progress/10 inside the array. A test should set progress to 35 and check that `bitrateValues[3]` drives the bitrate string, the label and the size text.